A warp warm-up is supposed to be cancelled when the player walks away during the countdown, but some moves slip through. The check only compares the sum of block X and block Z, so a step that raises one coordinate by the same amount the other falls (walking diagonally, for example) goes unnoticed, and the player still gets teleported. Any change in block X or block Z during the warm-up should cancel the teleport.

At the moment, when a warm-up starts, teleportPlayer stores one integer per player in Teleports: block X plus block Z. Each run of the BukkitRunnable recomputes that sum and cancels with WARPS_TELEPORT_CANCELLED if it differs. A sum cannot tell (10, 5) from (11, 4), so any move along a line where X + Z stays constant passes the check. That is the bug. The comment above the check even describes the sum, so the code does what it says, but the rule itself is wrong.

I will store the player's Location in the map, so the value type becomes HashMap<UUID, Location>, and compare block X and block Z separately, cancelling if either one differs. I thought about packing both coordinates into a long or comparing whole Locations. Whole Locations would also cancel on head rotation and on any movement inside a block, which is stricter than the documented behaviour of block-level changes. Keeping the Location and reading getBlockX and getBlockZ stays with the existing granularity and keeps Y ignored, as before. The overwrite semantics stay the same: a newer warm-up replaces the entry, and older tasks compare against it. The field comment and the inline comment need updating to match.

A test should start a warm-up, move the player from one block to a block where X goes up by one and Z goes down by one, and expect a cancel. Standing still, or moving within the same block, should still teleport after the delay. A move straight up or down should still not cancel.